The class that `SpiConfigurator.getHwStreamCfg()` returns is called `BufferHolder`, and its doc comment says it "holds a transfer buffer alongside its header metadata". Neither describes what it really is. It is the hardware stream configuration block read back from the chip: a parameter header, a size word, version and mode bytes, and four bytes of SPI info. The vague name misleads anyone reading `getSpiConfig` or the chip model code. The type should be named and documented for what it holds. Its fields and the values read into them should stay as they are.

Today `getHwStreamCfg` sends a four-byte request and copies the reply from offset 3 into `readBytes`. It then fills a freshly built `BufferHolder`. The `HwStreamParams` header comes from nine words, and a comment notes that the offset reaches 18 at that point. Next come `size` from bytes 18..19, then `version` and `mode` as single bytes, then four bytes of SPI info from 22..25 placed in `data`. Nothing in that object is a generic transfer buffer. It mirrors one fixed configuration layout from the device, and the local name `bufHolder` and the step comment inherit the same misleading wording.

I'll rename the class to `HwStreamConfig`, keeping it in `app.usb.config` with the same public fields (`size`, `version`, `mode`, plus the existing `header` and `data`). I'll also rewrite its Javadoc to say it is the block `getHwStreamCfg` reads. I'm choosing a rename over leaving the class alone and only improving comments, because the type name is what callers see at `UsbDeviceManager.getSpiConfig`. A wrapper or subclass would leave two names for the same thing. Inside the method I'll rename the local to `streamCfg` and update the return-type Javadoc. Parsing order and offsets stay byte-for-byte identical.

Other users have to follow the rename. `UsbDeviceManager.getSpiConfig` holds the result and copies `mode` into `ConfigFields`. `ChipEntity` and `ConfigContainer` both construct and immediately discard an instance, and `ConfigContainer` has a comment that names the class. I'll update those imports, constructions and comments, and then search the project for any remaining `BufferHolder` references, including reflection or string uses. No behaviour should change. A test should feed a known 26-byte reply and assert that `size`, `version`, `mode`, the header fields and the four `data` bytes land exactly as before.